Code that needs an empty immutable list, like the search error and empty-response replies, reaches for `RegularImmutableList2.a`. The name says nothing, so readers cannot tell it is the shared empty list. Every call site should instead use a descriptive name, so intent is obvious when reading.

In `SearchResponseListener`, both the error path and the empty-response path answer the search with `searchResult.sendResult(RegularImmutableList2.a)`. The comment there notes the search should never go unanswered. The behaviour is right, but the constant's name hides that it is the shared empty list. I want to rename the field to `EMPTY` rather than add a second alias beside `a`. An alias would leave two names for one object and let the cryptic one live on. Because it is the same singleton under a new name, nothing changes at runtime. The leftover `ImmutableList2.d` reads stay as they are.

The rename only works if every reference moves together. That includes `CoWatchServiceDispatcher`, `SessionManager`, `VideoMetadata.EMPTY`, `AudioSinkProcessor`, the futures in `ContainerListConsumer` and `OptionalResultConsumer`, and more besides. Some comments still say `RegularImmutableList2.a` and are probably worth updating. Compilation is the main check, plus a test that the error path still sends an empty list.